When the song wiki dialog is opened more than once, or is rebuilt by the system, e.g. on rotation, a second Wikipedia page can stack over the first inside the dialog's frame. The frame should only ever show one wiki page, for the current artist and song.

In the dialog fragment's view setup, I call newInstance on songWikiFragment with a Wikipedia search URL built from artistName and songName. Then I begin a child fragment transaction and add songWikiFragment into R.id.songwiki_dialog. Add never removes what is already in that container. So if this setup runs again while an earlier child fragment is still attached, which probably happens when the child fragment manager restores its fragments on recreation, the new fragment lands on top of the old one and both stay in the frame.

Using replace instead of add removes whatever child fragments are in songwiki_dialog before inserting the new one, so the frame ends up holding only one. A guard that checks for an existing fragment and skips the transaction would also stop the stacking, but it would keep a stale page for an earlier song, and the request is for the current one. The rest of the setup, including the close button lookup, stays as it is. A test should open the dialog, recreate it, and check that getChildFragmentManager holds exactly one fragment in songwiki_dialog, and that it shows the current song.